The dialog classes carry dead weight. CommonLandScanDialog keeps a separate flag that only repeats whether the default layout was inflated. It and the other common dialogs also override dismiss() only to call the parent. I want these removed so the dialogs are easier to read and maintain, with no change in how they size or dismiss.

In CommonLandScanDialog, onCreateView sets defaultLayout to customView == null. In the same branch it looks up continueButton and the other default views. onStart reads the flag only to decide whether to force the window to the computed width with WRAP_CONTENT height, either for the default layout or when fixedSize is set. Since continueButton is assigned exactly when the default layout is used, I can test continueButton != null in onStart and drop the field. Probably nothing else sets continueButton for custom views, but since it is public I need to check that no caller assigns it on a custom-view dialog. One edge case: if an instance were inflated with the default layout and later given a customView, continueButton would stay non-null from the earlier pass. I should confirm callers never reuse an instance that way.

The dismiss() overrides in CommonLandScanDialog, CommonRightDialog and CommonDialog only call super.dismiss(), so deleting them changes no behaviour. A test should pin that a default-layout dialog still gets the fixed width and wrapped height. A custom-view dialog without fixedSize should keep its own size, and one with fixedSize should be resized.